The helper for carrying a TrackSpec on an Intent is called zr5, and its meaning is hard to see at call sites. Callers, including the FontTutorialActivity test, should use a clearly named helper so that code that attaches tracking specs to screens is readable and easy to maintain.

The FontTutorialActivity test builds its launch Intent by putting a TrackSpec whose page name is "diy_font_page" on it through zr5.a. SubscribeActivity.newIntent and TrackSpecPageSetter (both attach and the EXTRA_TRACK_SPEC constant) go through the same object. Other opaque helpers, such as al2 in DiyInsActivity, have the same problem. I am giving the object a descriptive name, TrackSpecs, and keeping the member names, the key constant and their behaviour as they are. A rename that keeps those intact can't change runtime behaviour, so the extra stays under the same "track_spec" key and screens read the spec back the same way. Renaming the single-letter methods as well would be a much broader edit, so I'm leaving them alone.

Every import and call site of zr5 has to move in the same pass, or the build breaks. That includes Kotlin callers, the Java setter and this test. I'll search the whole project for any remaining references. The test's check doesn't change: the activity must open with a spec attached through the helper, and the test should still pass as before.